The shelf filter test expects exactly one row in the on-shelf commodity list. The shared test data now puts three seeded goods on the shelf, so the test must count them too while still checking that the new product comes first.

Today ProductShelfFilterTest opens YdCommodityListActivity with isShelf true and waits until the xlv list holds exactly one row. It then checks that row's name, specification count and price range. Now that three seeded goods sit on the shelf, that count can never be reached and the wait fails. The fix is to expect four rows: the new product plus the three seeded goods. I note in a comment that the newest item comes first.

I keep the assertions on row 0 unchanged. They are what prove the ordering and that the new "[优衣]T恤" with its two specifications is listed first. I could filter out the seeded goods instead, but then the test would no longer show that on-shelf filtering includes them. The same adjustment probably applies wherever other tests count on-shelf rows or commodity totals.